Phone-number checks on the forgot-password, registration and shop-join screens don't all follow the same rule. A number can pass on one screen and be rejected on another. Every screen that asks for a mobile number should accept and reject exactly the same mainland mobile numbers.

The forgot-password check calls InputValidator.isPhoneNumber on the trimmed input. Elsewhere, RegisterActivity also uses isPhoneNumber, RegisterCodeClickListener uses isPhone, and ShopJoinFragment and RegisterFragment use isMobile. These are three differently named validators, so they probably carry different patterns. I'm consolidating them into a single isMobileNumber in InputValidator. It matches an 11-digit number starting with 1 whose second digit is 3–9, and it returns false for null. Every caller should route through that one method. I'm not keeping the old names as aliases, because that would let the rules drift apart again.

In this file, the empty check still runs first, and the "请输入正确的手机号" toast stays as it is. Only the predicate changes. Any other callers of the old names need to be found and switched over.

A test on isMobileNumber should cover these cases:
- a valid number like 13812345678 is accepted
- a number with second digit 2 is rejected
- 10-digit and 12-digit strings are rejected
- letters are rejected
- null is rejected

Untrimmed input fails the match, so callers must keep trimming before they call it.